Callers read the fragment or activity log tag through a `getTAG()` getter call. The tag should be read as a plain `TAG` property. These call sites, and the `AuthSdkHolder` import that now sits in another package, need updating so the project builds again and logging keeps its tag.

In this callback, `onDownloadFailed` and `onException` both take the log tag with `fragment.getTAG()` and pass it to `Logger.d` or `Log.d`. Many other classes do the same: dialogs, activities, observers, jobs and retriers. The tag is now probably a Kotlin property named `TAG` on the base fragment, activity and dialog classes, so the explicit getter call no longer fits. The clean fix is to read `fragment.TAG` directly and not add a `getTAG()` shim back onto the bases. A shim would leave two ways to get the same value. The `AuthSdkHolder` import also has to point at `dispatch` instead of `app.auth`. That follows where the class now lives.

The log messages, the `responded` handling in `onException` and the `ChatState` cast all stay as they are. Only the source of the tag changes. Every other `getTAG()` call site has to move in the same sweep, or the build breaks. I still need to search for any callers that remain. A test here is mostly a compile check, plus a check that the logged tag still equals the owning class's tag value.